The analysis grid bookkeeping still types its stored report object as the old FieldDefinition from the dranetor package. The rest of the data engine, the totaller interfaces and the document handler are moving to the AnalysisObject type in the jalrolor package. Because of this, grids built for charts, cross-tabs and similar analysis objects no longer line up with their callers. The load path also asserts one type while its message names another. Grid data should hold, accept and return the same analysis object type the rest of the code uses, so that building, comparing and reloading grids stay consistent.

The grid data class keeps an analysisObject field typed as FieldDefinition. It passes that type through create, init, isChanged, needsRefresh and getAnalysis. init reads the section's area pair from the stored object. When a grid is read back from an archive, the code looks up a ReportObject by designer and object index and asserts that it is a FieldDefinition. The assertion message says "not an instance of an AnalysisObject", so the check and its text already disagree about what is expected. After the cast, the code tests for ChartObject and reads the chart's highlighting items through ChartHighlightingItem.readConditionalColor.

The cause is a type migration across packages. The surrounding code is being moved to jalrolor's AnalysisObject. That covers ObjectInstanceCache's instance and group-value branches, the GridResult subclasses FieldNameTable and ExtendedSection, the setState and setSnapshot methods on ReportDocumentHandler, TotalsFormatter, SectionObjectFormatter and LocalizedNode. Once those signatures change, this class has to follow. Otherwise callers hand it an AnalysisObject where a FieldDefinition is declared, and getAnalysis returns a type its consumers no longer accept.

I could keep FieldDefinition internally and convert at the edges, or widen the field to ReportObject and cast where needed. Either would leave two parallel types for the same concept, and the load-time assertion would stay wrong. Retyping the field, the parameters, the return type, the instanceof check and the cast to AnalysisObject is simpler. It also makes the assertion finally match its message. The highlighting-item read moves from readConditionalColor to fromArchive, which I take to be the archive-reading entry point that ChartHighlightingItem now exposes. I need to confirm that method exists and still returns something that casts to ChartHighlightingItem.

Some edge cases need a look. init calls getSection() and then getAreaPair() on the stored object, so AnalysisObject must offer getSection with the same meaning. The ChartObject test runs against the stored AnalysisObject, so ChartObject probably needs to be an AnalysisObject subtype, or that branch silently stops firing. isChanged and needsRefresh still return early when nothing is stored, and per the comments their argument is ignored, so the type change should not alter their logic. Any code that still creates this class from a FieldDefinition will stop compiling, and I need to find every such caller.

Tests should cover a few things. Reloading an archived grid for a chart should give back the same object from getAnalysis and rebuild its highlighting items. Where an item has no condition, the comment there says the grid's first summary field should be used, and the test should check that. A report object that is not an AnalysisObject should trip the assertion. create followed by isChanged on an unchanged object should report no change.